The drag-to-refresh list gets stuck. Once a pull-to-refresh starts, the header stays in its loading state forever, so later pulls do nothing. The load-more footer ignores taps. If a gesture is cancelled mid-drag, for example because a parent view intercepts it, the list can stop scrolling. Callers need a way to say that a refresh or load-more has finished, so the list returns to normal and can be pulled or tapped again.

When a pull is released past the threshold, DragListView sets the header padding to 0, sets the state to LV_LOADING and calls notifyRefresh. After that nothing ever resets it, so every later pull is ignored. The footer is inflated and added but has no click listener. The class already implements View.OnClickListener, so footer clicks probably go unhandled simply because nothing registers `this` on the view. Touch handling is also fragile. onTouchEvent returns true without scrolling while allowScroll is false, and only ACTION_UP restores it. An ACTION_CANCEL therefore leaves allowScroll false and the list frozen.

The listener does asynchronous work and only it knows when that work ends, so I'll add public onRefreshComplete and onLoadMoreComplete methods rather than a timeout or an automatic reset. onRefreshComplete hides the header with padding -headerHeight and goes back to LV_NORMAL. onLoadMoreComplete puts the footer back to LV_NORMAL. KFPullToRefreshListView gets a matching onRefreshComplete, setting state to DONE and calling updateHeaderState, so both list types follow the same contract. I'll route ACTION_CANCEL through onActionUp. That path may also start a refresh if the pull was past the threshold, which I need to confirm is acceptable. Callers of these lists will need updating to call the completion methods. Tests should check three things: a second pull refreshes after completion, a footer tap reaches onClick, and scrolling resumes after a cancelled drag.